The interstitial code in AdShowTask refers to AdHelper's state through import aliases (adLoader, adShown, fallback, context, timer), so the same fields have two names. AdHelper's KDoc has to explain the mapping. One name per field would make the code easier to read and search.

Today AdShowTask imports AdHelper.interstitialAd as adLoader, adShowing as adShown, callback as fallback, activity as context and Timer as timer. Its body is written against those aliases. To make that readable, AdHelper's doc comments on activity, interstitialAd, adShowing and callback each note the matching AdShowTask alias. Anyone grepping for interstitialAd misses its uses in AdShowTask, and the comments only exist to paper over the renaming. I'm dropping the aliases in AdShowTask so it uses the real names. That makes the parenthetical notes in AdHelper's KDoc stale, so I trim them and leave the descriptions.

In AdShowTask I also rename the local loader to ad, since "loader" came from the alias. The behaviour has to stay the same. The timer resets first. The ad shows on activity and adShowing is set, and the callback runs when there is no ad. isLoading is cleared on both paths. No test needs to change. An existing run() test covering both branches should still pass, and since Kotlin import aliases are file-local, nothing else could rely on them.